The settings screen code is hard to follow because the fragment and the helper it depends on use cryptic names: the fragment extends a class called s_2, its entry point is a method called Q, and it reaches into fields such as l0, h, n0, o0 and q0 and calls methods like f, w and m. The helper class also sits in an unclearly named package that many activities import. I want the settings fragment and its helper to read with meaningful names, with behaviour exactly as it is today, so the code can be maintained safely.

Today SettingsFragment extends s_2 and overrides Q(rootKey). Q reads the fragment's manager from l0 and throws a RuntimeException ("This should be called after super.onCreate.") if it is null. It inflates a PreferenceScreen with f(L()), and if rootKey is non-null it looks the key up with w and throws unless the result is a PreferenceScreen. It then compares the chosen screen with the manager's field h. Only a different instance counts as a change: the old screen gets m() and h is replaced. On a real change with a non-null screen it sets n0, and if o0 is set it takes the handler from q0 and queues message 1 only when none is already pending. The logic is fine; the problem is that none of these names say what they do.

I intend to give everything descriptive names and leave the control flow untouched. The base class becomes PreferenceFragmentCompat and Q becomes onCreatePreferences. l0 becomes preferenceManager, f(L()) becomes inflateFromResource(requireContext()), w becomes findPreference, h becomes preferenceScreen, m() becomes onDetached(), n0 becomes havePrefs, o0 becomes initDone, and I read the handler field directly rather than copying q0 into a local. That makes the android.os.Handler import unnecessary. I prefer renaming in place over rewriting the method on top of a framework helper, because the point is readability without any risk of changing when screens are detached or when the message is posted.

The package holding PrefsHelper also gets a meaningful name, so every activity that imports it has to change its import too. I still need to check that the renamed base class and helper really declare these members under the new names with the same signatures. Note that onCreatePreferences here takes only a String. Otherwise the @Override breaks or, worse, a stale override lingers. The other files and any remaining references to the old package need a search as well.

Tests should pin down the unchanged behaviour. With a null rootKey the inflated root is installed. With a key naming a nested PreferenceScreen that screen is installed. With a missing key or a non-screen preference the call throws. Installing the same screen instance again neither detaches nor reposts. Replacing a screen calls onDetached on the old one. If the manager is missing, the RuntimeException message is unchanged. After initialisation, repeated calls leave at most one message 1 queued.